When a user sets a video as their desktop (live) wallpaper after watching the reward ad, the video has to be copied to where the live wallpaper reads it. If that copy fails, for example because storage can't be written, the app logs the error and still launches the live wallpaper chooser, which then has no usable video. Instead it should tell the user that setting the wallpaper failed ("设置壁纸失败！") and not open the wallpaper chooser.

In AdRewardManager's reward callback for the desktop video, the copy into the live wallpaper's file sits in a try block. The catch only prints "复制图片出错:" with the message and a stack trace, then falls through. So the CHANGE_LIVE_WALLPAPER intent naming VideoLiveWallpaper is still built and started. The user lands in the system picker with a missing or partial file and gets no sign that anything went wrong. The smallest fix is to end the failure path in the catch: show the existing "设置壁纸失败！" toast through CommonUtils.showToast and return before the intent is built. I keep the logging. I don't restructure the success path or add a result flag, since an early return inside the catch matches how the callback is already written.

For the test in MediaDetailsTest, I open the first item. I then point external storage at a folder under StoragePaths.ROOT_PATH that doesn't exist, using ShadowEnvironment.setExternalStorageDirectory, so the copy's target folder is missing. The download's location is probably resolved earlier and isn't affected. Next I click rl_setDesktop and watch the ad. Then I wait through TestBackend.await until ShadowToast's latest text is the failure message, and assert that getNextStartedActivity is null. That pins down both parts: the user is told about the failure, and the wallpaper chooser is never launched.